The activity still casts the results of findViewById to CustomTitlebar and TextView. These casts are redundant now that the lookup returns the expected type. Remove that noise here and across the project, the same as in other classes, with no change to behaviour.

In onCreate, MyAboutCubeStationActivity calls setContentView first and then looks up baseTitlebar, tvName and tvCode with explicit casts. The lookup probably infers its return type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up elsewhere in the cleanup: BaseFragment, CustomTitlebar, the Hawk.get calls in BaseConstant, and the float arrays in VCKeyBoardLayout. I'm doing them together so the codebase is consistent.

I'll drop the casts and keep the field types as they are. That way type checking still happens at the assignment, and a wrong id type still fails at runtime. The order stays the same: the layout is set before the views are looked up, as the existing comment requires. I'm not switching to view binding, because that would be a much larger change. There is no behaviour to test beyond the build compiling and the screen still showing the title bar, name and code.